Two things in the Quick channel plugin behave wrongly. `isLogined()` always returns false, even after a successful login. A role upload with a missing or null field stores the text "null" instead of that field's default. An upload with no type is therefore still reported. Login state should be accurate, and missing fields should fall back to their defaults.

Right now `isLogined()` returns a hard-coded false and never reads `isLogin`. Callers therefore can never tell that a user is signed in. The plan is to return `isLogin` directly. I still need to confirm that the login, switch-account and logout callbacks keep that field current.

The second cause is in `safelyGet`. It uses `String.valueOf(map.get(key))`, which turns a missing key or a null value into the text "null". Only an empty string or an exception falls back to `defult`. As a result, `uploadRole` treats a missing `type` as "null", not "unknow", and reports the role anyway. Every other field with no value also goes out as "null".

I could add an explicit null check. Calling `toString()` on the value works just as well, because the method's existing catch already returns `defult` when that call fails. With this change, a missing key, a null value and an empty value all give the default. The comments in `uploadRole` and on `safelyGet` that describe the old "null" behaviour need updating.

Tests should check that a role upload with a null field gets that field's default. They should also check that `isLogined()` is true after a successful login and false after a cancelled one.